The result screen that appears after a user receives coins assigns `MyViewModel.companion` or `MultiRewardDuty.companion` to a local variable in several places and then never reads it. The code still calls the static `MyViewModel.getInstance()` and `MultiRewardDuty.getCurrentDuty()` directly. These dead locals, with their numbered names, clutter the coin-total, reward-dialog, multi-reward close and teardown paths and produce unused-variable warnings. Remove them so the logic is easier to read. Behaviour must stay exactly the same.

In this activity, each place that needs the view model first declares a local such as `companion1`, `companion2`, `companion15` or `companion`, set from `MyViewModel.companion`. It then ignores that local and calls the static `MyViewModel.getInstance()`. The multi-reward close branch does the same with `MultiRewardDuty.companion` before calling `MultiRewardDuty.getCurrentDuty()`. None of these locals is read anywhere after it is assigned. They add noise and make a reader wonder whether the companion object matters.

The fix is to delete the dead declarations and leave every real call in place. That covers `getInstance()`, the null checks on `myViewModel`, `getCoinData()`, `getNewUserDutyReward()`, the `EXTRA_KEY_IS_MULTI_REWARD` intent check and `onTaskStopped()`. I could instead route the calls through the companion, for example `companion.getInstance()`. That would keep the locals meaningful, but the surrounding code already uses the static form, so removing the locals is the smaller and more consistent choice.

Reading a static field could in principle trigger class initialization. However, the static method call on the very next line initializes the same class anyway, so the order and effect stay the same. In the multi-reward branch, `getCurrentDuty()` likewise initializes `MultiRewardDuty` just as before. Nothing else in the file needs to change.

No new test is strictly required, but existing checks should still pass. The new total should still equal the held count plus the received `coinCount` (the comment's example is 1200 plus 50). Closing with the multi-reward extra set should still stop the current duty when one exists. Teardown should still cancel `coinBgAnimator` and read the new-user duty reward.